The taxi-taking screen ignores where the user actually is and where they want to go. The map always centres on a fixed spot in Guiyang, and every ride request goes to a fixed destination in Guiyang. Both should come from the user's real location and the destination they choose.

In the location callback, after `location` is received and possibly stored as `mStartLocation`, the code overwrites its latitude, longitude, address and poiName with hard-coded Guiyang values. The camera then moves to that spot instead of the real fix. Because `mStartLocation` probably refers to the same object, the ride's start point is also replaced. In `onClick` for `tvTakeTaxi`, the same thing happens to `mEndLocation`, so whatever destination the user picked is thrown away before the dispatch screen opens. These look like leftover debug overrides.

The fix is to delete both override blocks rather than guard them behind a flag. That way the real location feeds the camera move at max zoom minus 4 and the start point, and the user's chosen destination reaches dispatch. I still need to check that `mEndLocation` is always set before the button is tapped, since it was previously forced to a value. A test should confirm that the camera and the start and end points match what is actually supplied.